Array helpers are currently called through `app.util.ArrayUtils2` across the codebase, while the canonical helper class is `app.util.ArrayUtils`. Every caller, including the probe matrix builder, should use `ArrayUtils` so there is one consistent array-utility class. Behaviour must stay the same.

The probe matrix builder argsorts the probe ranges once. It then applies that single permutation through `ArrayUtils2.takeObjects` to two things: the `GenomicRange` array and the array of call rows. That keeps row labels aligned with their data. The same `ArrayUtils2` import appears in many other classes, for helpers like median, indexOf, range and log2InPlace. The goal is to consolidate on `app.util.ArrayUtils`, so every call site has to move together. The class is probably going away or being merged, and any caller left behind would fail to compile.

In this file I only swap the import and the two `takeObjects` calls. The permutation and the generic return type stay exactly as they are. I still need to check that `ArrayUtils.takeObjects` has the same generic signature. It must return a `float[][]` when given a `float[][]` and a `GenomicRange[]` when given one, with the same index semantics. A good test is to build a matrix from unsorted probes and assert that both the labels and the rows come out sorted together. I also need to confirm that each of the other helpers exists with the same signature. One caller, in `ArrayStats`, uses a fully qualified `app.util.ArrayUtils`, which suggests a name clash there.